The generated data-binding classes, such as ProductRatingBinding, override framework methods under short names like v(), w(), s() and two overloads of a(). Nobody reading them can tell which lifecycle hook each one is. The same short names also appear in comments. The overrides and those comments should use the real data-binding method names, so the code is readable and can be maintained against the library's documented API.

Today ProductRatingBinding overrides v() to report whether mDirtyFlags is non-zero, and w() to set mDirtyFlags to 8 so that a full bind is requested. The constructor calls w() after it creates the ViewClickListener. One a(int, Object) dispatches variable ids to setters like setRatingSummary, another a(int, Object, int) handles field changes by local id, and s() snapshots the dirty flags and applies them. These map onto hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, so I rename each override to match. I also update the constructor's call and the comment that says s() attaches the click listener only on a full rebind.

The bodies stay exactly as they are. Only signatures, call sites and comments change. The overload pair named a() is the tricky case, because the two-argument and three-argument versions are different hooks and I must not swap them. The same renaming has to go through sibling bindings such as WarrantyBinding, WishListCardBinding, ProductPriceInfoBinding and CircleButtonBindingImpl. That covers nested calls on included children, the LifecycleOwner overload and type names like MutableLiveData and IncludedLayouts. Whatever base class these extend must actually declare the real names, or the @Override annotations will fail to compile; that still needs a look. A test should check that a fresh binding reports pending bindings, that executing it clears them, and that setVariable returns true for id 1.